The receiver that toggles diagnostic logging has a few untidy spots that static analysis flags. A static constant is read through an instance, booleans are compared against `true`, and a list of log directories is built right before the debugger-switch response is sent but never used. These distract reviewers and hide real warnings. The class should read cleanly with its behaviour unchanged.

In the branch that enables logging, the receiver fetches the USB manager with `ct.getSystemService(ct.USB_SERVICE)`, which reaches a static constant through an instance. Referencing `Context.USB_SERVICE` resolves to the same value and states the intent. The checks `tobeON == true` and `forcereinit == true` compare a boolean against a literal. Plain `if (tobeON)` and `|| forcereinit` evaluate the same way, so `SetLogsetstatus` still gets "1" or "0" as before, and `_initagent` still rebuilds `testagent` when it is null or when reinit is forced. In the response path, a `logdirs` list is filled with "/cache/logs" and then dropped, because `debuggerSwitchResponse` takes no file list. I'm deleting it rather than passing it somewhere, since that would change behaviour.

After the removal, the `List` and `ArrayList` imports in this file may have no remaining use. I need to check that before trimming them. Related files get the same kind of tidy-up, for example redundant modifiers on the `IBugCollector` interface, but no signatures change. No new behaviour needs testing. It is enough that the code builds and the enable/disable path still sends the same status values and response.